GunWeapon no longer compiles against the rest of the weapon code. The weapon config row, the Weapon base class, Player, the player stats and the save-state hooks now use different names, and several are typed differently, but the gun class still refers to the old ones. Bring GunWeapon back in line so the gun builds and behaves as before: same starting ammo, magazine size, max-ammo table, aiming, reload delay, partner shake and saved state. Also let other code trigger a gun shot directly, which it cannot do today.

GunWeapon's behaviour is fine; its references are stale. The constructor copies the loadable ammo codes from config.initAmmo and the magazine size from config.ammoAmount. updateMaxAmmo walks super.maxAmmoTable. scaleDamage asks the Player for getAimPoint. fire() checks super.aimScaled. reloadDelay holds the armor in a PlayerSlot. The partner shake uses getSupportSlot. load() and clearState() test player.animState. Persistence happens in readState and writeState overrides. The row class WeaponInfo names its columns levelValues and clipSize, and the neighbouring StatefulUnit already reads player.layer and overrides paint and paintOverlay. So the gun is the odd one out.

The fix is to follow the names the other classes now use, not to add aliases or adapter methods on Weapon or Player that keep the old names. Aliases would leave two names for one field, and StatefulUnit has already gone the other way. The initial ammo comes from config.levelValues, which WeaponInfo documents as the ammo codes a gun may load. I keep the clone so that writing to initAmmo never touches the shared config row. Magazine size comes from config.clipSize. The max-ammo table is super.durability. Aiming goes through takeMoveTarget. The aim flag is super.lockOnRetarget. The armor type is SlotEntry, matching what getArmor returns in HeroPanelScreen. The shake data comes from getActiveItemData. The state test uses player.layer. The save hooks become paint and paintOverlay. Those two names are unclear for reading and writing state, but they are what the base class overrides now are, and renaming them again is a separate matter.

updateMaxAmmo keeps its logic exactly. A null table leaves maxAmmo alone. An odd-length table longer than one entry is read as (threshold, value) pairs checked against level2 with <=, followed by a fallback. Any other non-null table, including a single entry, gives its last value. Only the field name changes. WeaponInfo describes the column behind durability as a fire interval table, while the gun reads it as max ammo. I'm not reinterpreting that here; it needs its own look. The constructor still reads initAmmo[0] right after the copy. If a config row has no levelValues, that relies on whatever default initAmmo already has, the same as before.

fire() goes from private to public. It keeps its reloading guard and its three branches. Attack type 3 fires straight. The lock-on branch re-aims at the target point when one is returned and keeps the original angle on null. Everything else takes the default path. Since it now has outside callers, the guard matters more: a call during a reload must still do nothing. Which caller needs it probably lies in the other changed files, and I should check it respects the owner's turn the way clearState does.

The others still to look at are the declarations on Weapon, config, Player and the stats object. They must use exactly these names and types: int[] levelValues, int clipSize, int[] durability, boolean lockOnRetarget, int[] takeMoveTarget(), int layer, SlotEntry getArmor() with info.reloadReduce, and int[] getActiveItemData(). I also need to check that nothing else still calls readState or writeState on a gun.

A test should check several things. A gun built from a row with levelValues gets an equal but separate initAmmo array, and its ammoAmount equals clipSize. updateMaxAmmo covers a null table, an odd-length table at and just past a threshold, and an even-length table. reloadDelay turns costBase 2000 with reloadReduce 25 into 1500, and returns costBase unchanged with no armor. paintOverlay followed by paint restores state and level. A public fire() call while reloading spawns no bullet.